The bookmarks page parser still speaks the feed layer's old stream types. Those types have short, unclear names and need helper adapters to wire them together. Meanwhile the feed classes around it are moving to standard RxJava Observables. The parser should produce the same results in the new form: a divider-only page, the filtered articles, or an IOException error. That way the bookmarks feed can chain it directly.

Right now ParseBookmarksPage is a function from JsonElement to a zt.l_2 of ListItem lists. On the empty-page branch it wraps a list with zt.l_2.j; that list holds a DividerItem only when feed.isPagingEnabled. Otherwise it runs fetchArticles through mu.r_2 with a ConsumerFunctionAdapter wrapping FilterHiddenItems, then calls .t(). A missing or non-array "Items" becomes lu.j_2 around an IOException("Something went wrong"). BookmarksFeed.source is switching to request.get().subscribeOn(Schedulers.io()).flatMapObservable and calls this parser's invoke. So the return type has to be io.reactivex.Observable, or that chain won't compile.

I'll keep the control flow and only translate it. The empty-list branch uses Observable.just. The articles branch becomes fetchArticles(...).map(FilterHiddenItems(feed)).toObservable(), which assumes fetchArticles now returns a Single or similar with toObservable; that still needs a look. The error path becomes Observable.error with the same IOException message. The adapter import goes away. The request params come from getRequestParams(), in line with how ParseLatestNewsPage is changing. Tests should pin three things: the divider appears only when paging is enabled; the filtered article list is emitted; and a response without an "Items" array errors with that IOException.